When the most-read list fails to load, the screen gives no feedback. After a dropped connection or an error HTTP status, the list never appears, and getting it back means recreating the view. The home tab already shows an "Unable to connect." message with a "Try Again" action. Most-read should behave the same way, so that a retry loads the list in place.

Today MostReadFragment enqueues one request when its view is created. In the callback, onFailure only calls Log.e, and an unsuccessful response in onResponse only logs "Unsuccessfull Response". The comment on onFailure even says a new request needs the view to be created again. I'll follow the pattern HomeFragment uses. An unsuccessful response gets routed into onFailure with an Exception built from response.message(), so both failure kinds share one path. That path hides the progress bar, returns early when the fragment is no longer added (isAdded() false), and otherwise shows an indefinite Snackbar, "Unable to connect.", with a "Try Again" action. I'd rather not re-run the whole setup. The action sets the progress bar visible and calls call.clone().enqueue(this). The same Call can't be enqueued twice; cloning keeps the same request and enqueue(this) passes the same callback, so a second failure shows the Snackbar again. I anchor the Snackbar on the fragment's own view rather than going through getActivity(). The progress bar is hidden before the isAdded() check, so a late failure still clears it. The class comment should describe the retry.

The test should cut off only the mostread request. When Try Again is offered, it lifts the cut-off and taps. Before that, it checks that the message text reads "Unable to connect." and the progress bar is gone, and after the tap it checks that the list fills with its items. For that, the test helper needs a way to return the action without starting a new server.